The map view is built with a hard-coded 320×240 size. Elsewhere, battle screen layout and the level cap also use literal numbers. If the screen resolution changes, these sites drift out of sync. The screen size should come from a single shared definition. I also want the battler-name copy in battle setup simplified.

In the GameEngine constructor, MapView is created with the literals 320 and 240. BattleScreen centres its text on MapView.scrollX plus 320 / 2. Both of these assume one screen size that is defined nowhere in code. If the display changes, the viewport and the centred battle text would stay at the old size until someone finds every literal. I'm putting the dimensions on FrameClock as SCREEN_WIDTH and SCREEN_HEIGHT, next to fontHeight, which FrameClock already holds. The constructor then passes those to MapView, and BattleScreen uses SCREEN_WIDTH for its centring. Other literal 320/240 uses probably remain in MapView or in rendering code and still need a look. The experience check that compares against 60 moves to Hero.maxLevel for the same reason.

While I'm here, I'm removing the one-use local in the battler setup loop. The loop will assign pendingNames.elementAt(i) straight into battlerNames[i], and I'm doing the same with unit.name in BattleScreen. Behaviour stays identical. A test should confirm that the map viewport size is unchanged at the current resolution, and that the centred text x equals scrollX plus half the width.